While a trip is recorded with position sharing on, the same GPS fix is sometimes sent to the sharing service twice, so followers receive duplicate positions. Each fix should be shared exactly once. The trip recording test should check for this and should not fail just because the trip end arrives out of order.

In `TripRecorder`, every new trip point updates `recorderStateManager` and stores `lastTripPoint`. If `positionSharer` is set and `running` is true, it then also calls `positionSharer.recordSharePosition` with the fix's time, beacon, Bluetooth data, duration, distance and coordinates. The duplicate entries with the same `tripStatus` and duration suggest that another path shares the same point too. I still need to confirm where that path is, probably somewhere reached from the state manager. I plan to drop this direct call and keep the other path as the only one that shares a fix. Filtering duplicates inside the sharer would only hide the double call and would spend work on every point.

The test needs two changes. The `/shareposAuth` requests go out side by side, so the FINISHED entry can arrive before positions that were queued ahead of it. Waiting for it to be last is therefore flaky. Instead I wait until FINISHED appears at all, and still require START to come first. I also add a check that, within each request, no `tripStatus` plus `duration` pair repeats for this trip. That pins down the rule that each fix is shared once.